On the reward points screen, tapping retry after a network failure reloads only the award entries, so the penalty list stays empty or stale. When a request fails, the lists also don't redraw. Retry should restore both sections, and failures should leave the lists visibly consistent.

Right now onNetReload calls showLoading and then only getAwardEntryById. The comment there says penalties are fetched in initData and refreshLabelEvent. So if the penalty request failed along with the awards, retry never fetches penalties again and that section stays blank. The fix is to call getPunishmentEntryById in the retry path as well, and to update the comment so it matches. I'm choosing to call the existing fetch method rather than rerun all of initData. initData probably does more setup than reloading, so the narrower call is safer.

In the error branches, the award callback shows a toast and the penalty callback does too, but neither touches its adapter. I'll make the error path call notifyDataSetChanged on mDailyAdapter and mSpecialAdapter for awards, and on mPenaltyAdapter for penalties. That way each list redraws from whatever its backing data holds after a failure.

One thing I still need to look at: showContent is only called on award success. If penalties succeed but awards fail, the loading state may stay up, and that needs checking.

A test should confirm that retry triggers both requests, and that a failed response still refreshes the matching adapters.